Building the parameter dialogs produces a flood of "unused local variable" warnings from the compiler and IDE. Most come from key and focus handlers that assign a freshly built verifier or focus-transfer object to a variable nobody reads. A few more come from locals in the XML-loading routine and in `Message` that are declared but never used. The noise hides warnings that matter. These warnings should go away in this frame and in the sibling parameter frames. Input checking, focus movement, flag handling and dialog behaviour must stay exactly as they are.

Every KeyTyped handler for the float fields follows one pattern. It checks `aszk_params20.C1flag` (or `aszk.C1flag`), sets it to 1, and constructs an `Online_float_data_verify` with 12, the event and the source `JTextField`. It then resets the flag to 0. The int field does the same with `Online_int_data_verify`, and the KeyPressed handlers do it with `Focus_transfer`. Each construction is assigned to a local (`ofd`, `jtf`, `ft`, `ii`) that is never read again. The work is done entirely inside the constructors, against the event and the component. The reference is dead the moment it is stored.

That dead reference is the whole cause of the warnings in the handlers. The calls themselves cannot go. The constructor is what checks the keystroke or moves the focus, so dropping the statement would silently break input validation. The fix is to keep the `new` expression as a statement on its own and drop only the declaration. Java allows a class instance creation expression as an expression statement, so this compiles. The construction, its arguments and its timing stay the same.

I could instead put `@SuppressWarnings("unused")` on the class or on the methods. That only hides the symptom, and it would also hide real unused variables later. I could also turn the verifiers into static helper methods, which would read more honestly than constructing throwaway objects. But that means changing `Online_float_data_verify`, `Online_int_data_verify` and `Focus_transfer` and every caller across the project. The other parameter frames use the same constructor-as-call idiom. Dropping the names is the smallest change that clears the warning and leaves those classes alone.

The second group is ordinary unused locals. In the routine that reads the XML and fills `ser_protokoll`, `ser_minta_aram` and `ser_stream`, several variables are declared and initialised but never touched: `C1`, `ser_ralep_cnt`, `tot_ser_stream`, `aktualis_tum_protokoll`, `csak_kromatograf`, `kikodol_ertek`, `fd_halmazsuru`, `ss1`, `ss2` and `ss3`. `Message` has an `int i` it never uses. Their initialisers are literals, `new String("")` or `new int[3]`, which have no effects anyone can observe. Deleting them changes nothing at runtime. The variables that are still used, `ser_protokoll`, `ser_minta_aram`, `ser_stream`, `szamlalo`, `ujam_proto` and `xml`, stay in place. If I miss a hidden use of something I delete, the compiler will reject it, so the build itself confirms these deletions.

I leave the flag handling as it is. The set-to-1, call, reset-to-0 sequence keeps the same order, and the surrounding comments about it still describe the code correctly. Nothing here is meant to change when or whether `C1flag` is reset. The sibling frames, such as `pitc_params7` and `mbregparams14`, have the same dead `Online_float_data_verify f = ...` and `Focus_transfer ft = ...` assignments and their own unused locals. They get the same treatment in the same pass so that the cleanup is consistent.

For checking, a clean build should report no unused-variable warnings for these handlers and methods. Behaviour must be identical. Typing a character the float fields reject should still be rejected, and the int field should still enforce its own rule. Pressing the navigation key in a combo box or text field should still move focus as before. The XML load should fill the protocol and stream arrays exactly as it did, and `Message` should still show its single "Ok" button and return as before.